The friends list in the PK popup handles paging badly. An empty later page can leave load-more in the wrong state, because the result depends on comparing a count total. A failed later page loses its place, so a retry skips that page. Loading should end on an empty page, and a failed page should be retried.

When a later page (start not 1) comes back empty, the code calls setLoadSuccess with friendsAdapter.data.size >= friendsListBean.count. That ties the end of loading to the server's count. If the count is stale, or larger than what was actually delivered, the comparison is false and the list keeps asking for more pages that never arrive. An empty page is a plain sign that nothing remains, so I pass true and drop the count comparison and its comment. In the failure path, when isMore is true, the rows stay and loadMoreFail is called, but currentPage is probably already advanced when the request goes out. Then the next load-more asks for the following page and skips the one that failed.

My fix is to decrement currentPage on a failed later page. The first-page failure path keeps its retry-from-page-1 behaviour. I still need to confirm that currentPage is incremented before the request and not on success. If it is incremented on success, decrementing would go one page too far back.

Tests should cover two cases. First, an empty later page ends loading even when the count exceeds the rows shown. Second, a failed later page followed by a retry requests the same page number again.